Call sites across the client read `ModClient.do__2(...)` when they send a packet, and `ModClient.this_()` when they guard against a condition. The names say nothing, so a reader can't tell at a glance what a click handler does or why it bails out. ModClient's packet-sending and in-minigame helpers should have descriptive names, and every caller, including the inventory screen, should use them. Behaviour must not change.

In this inventory screen, the experience and flux bottle click handlers build a `gfbbtdbbtdtdbbgf` packet from `inventorySlots.do__2` and a loop value, then hand it to `ModClient.do__2`. `actionPerformed` for button 100 returns early when `ModClient.this_()` is true. From how they are used, the first sends a packet and the second appears to mean "the player is in a minigame", so the gamemode switch is blocked there. I'm naming them `sendPacket` and `isInMinigame`. I'm renaming rather than adding wrapper methods, because thin aliases would leave two names for each operation and the unclear ones would keep spreading. A similar unclear `catch_()` beside `this_()` in the map options screen becomes `hasFullAccess()`.

This is a pure rename. Arguments, packet construction, shift handling for the loop value, and the early return all stay exactly as they are. The rename has to reach every caller so the build still compiles: MultiBlock, the quests, fish, loot bag, shop, pirate trader, and dialogue screens, StreamThread, ModUtils, and the others that touch these methods. I'll check that no reflection or string lookup uses the old names. ModClient also has a separate `sendPacketToServer`, which I should check doesn't clash with `sendPacket` or get mixed up with it. No new tests are needed beyond a compile and a quick check that the potion buttons and the gamemode button behave as before.